The "mine" screen bindings (the xiuxiu, default and susong variants) are hard to read and fragile. They match the click-helper variable and announce its changes using a bare numeric id rather than the project's named binding id, so they quietly break if that numbering ever shifts. The setter parameter is capitalised unlike everything else. The click handlers wrap a plain null check in a misleadingly named flag. I want these bindings to use the named id and read cleanly, while every button keeps doing exactly what it does today. Clicks with no helper set must still do nothing.

Right now FragmentMineXiuxiuBindingImpl accepts the click helper in setVariable only when variableId equals the literal 1, and setClickHelper calls notifyPropertyChanged(1). The setter stores the helper in mClickHelper, sets dirty bit 0x1 and requests a rebind. executeBindings attaches the listeners only when the 0x2 bit is set. It also copies mClickHelper into a local called clickHelper, which nothing reads. In _internalCallbackOnClick, each of the thirteen source ids reads mClickHelper into a local and sets a boolean called clickHelperJavaLangObjectNull. That flag is true when the helper is present, which is the reverse of what its name says. The matching helper method runs only when the flag is true.

The real problem is the literal 1. It means the same thing as the project's BR.clickHelper id only by coincidence of numbering. If another bindable variable is added and the ids are renumbered, setVariable would silently return false for the real id, and notifyPropertyChanged would announce the wrong property. Nothing would fail at compile time. So I am importing com.example.runfastpeisong.BR and comparing against BR.clickHelper in both places. I could keep the literal and add a comment naming the id, but that documents the coupling without removing it. Referencing the constant makes the compiler carry the link. BR.clickHelper probably equals 1 today, which would leave current behaviour unchanged, but I still need to check the BR class to be sure. Any caller passing a raw 1 also needs a look.

In the same pass I am renaming the setter parameter from ClickHelper to clickHelper, so it no longer reads like a type name. That rename has to happen in the abstract FragmentMineSusongBinding declaration and in the Default and Susong implementations too, to keep the family consistent. Parameter names do not affect overriding, so nothing downstream breaks. I am also dropping the unused clickHelper local in executeBindings. The listeners never capture the helper; they look it up when a click arrives. So that local serves no purpose, and its presence suggests the helper matters at bind time when it does not.

In the click switch, I am replacing the misnamed flag with a direct check, "if (clickHelper != null)". The important part stays the same. The field is still read once into a local before the check. So if setClickHelper(null) runs concurrently, it cannot slip in between the check and the call and cause a NullPointerException. I am keeping each case separate rather than merging ids 6, 7 and 8, even though all three call toSendStatisticsActivity. The separate cases keep the mapping from source id to row obvious, and they leave room for those rows to diverge later.

Behaviour in the edge cases should be unchanged. A null helper makes every click a no-op. Calling setVariable with any id other than BR.clickHelper still falls through to the else branch and returns false. The field is still written before the synchronized block, so a click that arrives before the rebind already sees the new helper. Setting the helper alone still only marks bit 0x1 and does not reattach any listeners.

A test should check four things. First, setVariable(BR.clickHelper, helper) returns true and the getter returns that same helper. Second, an unrelated id returns false. Third, a property-changed callback registered on the binding receives BR.clickHelper when the helper is set. Fourth, clicking each bound view with a mock helper calls exactly the expected method: finished, toSettingActivity, the statistics method for the three statistics rows, logoOut, and so on. With the helper set to null, the same clicks should throw nothing and invoke nothing.